The methods that CardSwiper and WorkThread call on a headset plug or unplug have names that don't match what they do. They read as if they start or stop a worker thread and pause or resume playback. In fact they only change the music stream volume and the play thread's volume. Renaming them to describe the volume changes would keep readers and the headset receiver from being misled.

Today CardSwiper.startWorkThread calls maximizeVolume and then workThread.startPlay. startPlay only calls playThread.setLowVolume when playThread is non-null. stopWorkThread restores savedVolume and calls workThread.pausePlay, which only calls playThread.setFullVolume. Nothing starts or stops a thread, and playback is never paused. The tryStart doc even says "volume is maximized before playback resumes," which is wrong. HeadsetPlugReceiver calls these methods, and its comment "starts the worker" repeats the same mistake. I'm choosing pure renames: setReaderVolumes and restoreVolumes in CardSwiper, and setLowVolume and setFullVolume in WorkThread, so the WorkThread names match the play-thread methods they forward to. I'm not restructuring the calls. Behaviour must stay identical.

Besides the method names, I need to update the tryStart call site, the tryStart doc comment, the method doc that mentions stopWorkThread, and the HeadsetPlugReceiver call sites and comment. Other callers of the old names probably exist and still need a search. A test should pin down that tryStart on a ready device maximizes the music stream and sets the play thread to low volume, and that unplugging restores savedVolume and sets it back to full.